MainActivity holds an inner class, TagContainer, that wraps a list of Tag under the "Tags" JSON key, and it appears to have no users. It adds clutter and imports to an already busy activity. Clean up the activity so only live code remains, with no change in behavior.

MainActivity declares a non-static inner class TagContainer that implements JsonString and holds a private List<Tag> annotated with @SerializedName("Tags"). Nothing in the activity seems to build or read it. The field is private and the class has no methods, so any use would have to come through Gson serialization. That still needs a project-wide search before I delete it, to make sure no code there refers to MainActivity.TagContainer. I am choosing to delete it outright rather than move it to the models package, because keeping dead code in a new place brings no value.

Once the class is gone, the imports of SerializedName and JsonString have no other users, so they go too. The Tag import stays in place. It may still be used elsewhere in the activity, and I need to confirm that so no import is left unused. No behavior changes here, so the test is that the project compiles and the existing tests still pass.